The typeface fields on the dashboard and gas details screens have opaque numeric names, typeface8 and typeface6. Both hold the same regular font from FontCache, but the names say nothing about what they are, and each screen numbers its field differently. Readers cannot tell which font a view gets without tracing the assignment. The field name should describe the font. This is a readability cleanup, and nothing visible should change.

In DashboardActivity, typeface8 is assigned from FontCache.getInstance().getRegularTypeface(this), right beside appTypeface, which holds the medium typeface. GasDetails has typeface6, which is filled from the same getRegularTypeface call. The names mean nothing and don't match each other. In this file, the price table setup uses the dashboard field for addressView, phoneView, distanceView and hoursView. The trending, channel and weather loaders read it the same way. LoadAmenitiesTask reads the GasDetails field. I'm renaming both fields to regularTypeface, which matches the FontCache method that fills them.

This is a rename only. Every call still gets the same Typeface object, so nothing visible should change. It is not worth adding a shared constant or a getter, because FontCache already handles the caching. Each read is field access from a class in the same package, so every reader has to change together or the build fails. The compiler will catch any use I miss. I still need to search for other uses of typeface8 or typeface6, for example in tasks I haven't opened yet. There is no logic to unit test. A quick look that the tiles still render in the regular font is enough.